In the recent-play list, tapping "play later" on a song can end up inserting a different song into the queue. This happens when the list changes between the tap and the end of the play-later animation, for example when items are refreshed, removed or reordered. The song the user actually tapped must be the one inserted, no matter what happens to the list in the meantime.

Right now the play-later menu handler pushes the row `position` into `pendingInsertPositions` and then starts `ActionHelper.showPlayLaterEffect`. When `insertHandler` later gets message 1, it resolves each stored index through `recentAdapter.getFileAt` and hands the result to `PlaybackServiceUtil.insertPlay`. That lookup runs at handling time, after the animation. If the adapter's data changes during that window, an index can point at another song or at nothing. The comment even says the lookup happens when the message is handled, and that is the flaw.

The fix is to capture the song at click time. The menu handler already has `fileInfo` for the tapped row, so I queue `KGFileForUI` objects in a `pendingInsertFiles` list and insert them directly in the handler. I considered looking up by some stable ID at drain time instead. That would still break if the item were removed, and the object is already in hand, so capturing it is simpler. The drain behavior stays as it is: all queued items go in one pass in click order, then the list is cleared so a later message does not re-insert them. The toast check is unchanged. The comments need updating to match. A test should tap play-later, change the adapter's contents before the effect callback fires, and assert that the originally tapped file is the one inserted. It should also confirm that several quick taps insert each song exactly once, in order.